Several script functions misbehave. chrcode returns the wrong code for characters outside ASCII. repl with an empty text among the texts to find wrongly matches. Printing a freshly built Array gives nothing useful. shellexec can hang when a command writes a lot of output, and it fails when not waiting. Script authors need these functions to give correct results and to return.

chrcode casts the character to byte before boxing it, so a character such as é at 233 comes out as a negative number. In repl, the match loop ends with found = l == le. An empty search text has le of 0, so it "matches" at every position. Array.toString walks items without parsing first, so an array that was built but never evaluated prints wrong. Probably items is still empty at that point. shellexec never reads the child's stdout or stderr. A command that writes more than a pipe holds therefore blocks, and waitFor never returns. Without waiting, exitValue throws because the process is still alive.

I will close the child's stdin and drain both of its output streams on daemon threads into a null stream. I do this in one helper used by all three arities. When not waiting, the function returns 0. Tests should cover chrcode of é giving 233, and repl of "abc" with "x", "b" and an empty text giving "a-c". They should cover toString of new Array("1, 2") giving "1,2". For shellexec, a sh command that writes 300000 bytes and exits 3 must give 3, under a timeout. A sleep with wait false must give 0 at once.